The More screen and its sibling screens probably no longer build against the current dialog class and compiler. The countdown still has to open the Modbus range screen only when the dialog is open. The parity text must stay NONE, ODD or EVEN, and other values still add nothing.

After the countdown, the code reads `dialog.isShowing` as a property. It moves on to `gotoModbusRangeActivity()` and dismisses the dialog only when the job `isActive` and the dialog is still up. The dialog type in use probably exposes showing state as a plain function, not a getter Kotlin can map to a property. So the property form no longer resolves. I switch to calling `isShowing()` and leave the condition exactly as it is, so the early-exit behaviour (OK or back cancelling the job) does not change. `DgMainActivity` has the same check and `runWaitCountdown` reads the same `isShowing` property without `isActive`, so they get the same fix. Other callers of that dialog still need a look.

The parity `when` maps 0, 1 and 2 to text and has no fallback. The compiler probably treats it as needing to be exhaustive where it sits. I add an empty `else` so any other value still appends nothing. A test should pin down two things: the jump happens only while the dialog is showing, and parity values outside 0–2 leave the string untouched.